Several animation-player methods have names that misdescribe them. getPosition fills a module-layer rectangle, drawAndAdvance draws nothing, getFrameWidth and getFrameHeight return frame offsets, and getFrameDuration returns a height. Callers such as Actor read wrongly. Rename them honestly, without changing behaviour.

In Actor, types 20000 and 20003 call sprite.getPosition(CGame.tempRect, 0) and set actionDone once tempRect[2] and tempRect[3] are both non-zero. That call goes through drawAndAdvance, which asks the sprite for the layer's module rect and shifts it by posX/posY plus getFrameWidth()/getFrameHeight(). Those two actually return getAFrameOffsetX/Y. The logic is right; only the names mislead. So I rename to getLayerRect and getLayerRectAt, getFrameOffsetX/Y, getSpriteFrameHeight and getFrameRect. I am not keeping the old names as aliases, because that would leave the confusion in place.

The no-sprite case must still apply only the shift. Every caller has to follow the new names, including CObjectBox's text placement. For type 20003, Actor's draw path calls the sprite's setFrame with CGame.frameOf(body). That method probably now goes by setMapping in the sprite class, so the call follows it. The class itself still needs a check.

A test should pin down that the rect values and the actionDone trigger come out the same as before.